The auto light control screens update the fetched config through explicit Java-style setter calls such as setType and setPresetBrightness. That reads awkwardly in Kotlin. The brightness and effective-time screens should use idiomatic property assignment, with the same fields written and no change in behaviour.

In the custom brightness screen, the fetched config object (`orignalConfig`) is changed in place and then passed to `viewModel.applyConfig`. The screen sets its type with `setType(configType)`. It then calls `setPresetBrightness` if the type equals `EnumAutoLightControlType.PRESET.getValue()`, and `setCustomBrightness` otherwise. The effective-time screen does the same for daysOfWeek, startType, endType, periodType and customTime. Kotlin lets getter/setter pairs be used as properties, so I switch these calls to assignments like `orignalConfig.type = configType`. That only works if the config class exposes a matching getter for each setter, which probably holds, but I still need to check it per field.

This is meant purely as syntax. The same object is modified, the preset/custom branch stays as it is, and fields the screen doesn't touch keep their values. No caller changes. I'm leaving the `orignalConfig` spelling alone to keep the change small. A test should confirm that the config passed to applyConfig carries the expected type and brightness fields, and that the other fields are unchanged.